The trash-list adapter and its item provider are written against one-letter library names: a base class called d_2, an init call v(), a registration hook w(), and callbacks a, b and c. The provider annotation is also written as a_2(a = …, b = …). Nobody can tell from reading it which method binds a row, which handles a tap and which handles a long press. This makes the adapter hard to review and easy to break. The trash adapter should use the list library's descriptive API, with its behaviour unchanged, and it should match the other multi-type adapters.

Right now the trash adapter subclasses d_2 and calls v() from its init block. It overrides w() to register a single TrashItemProvider through f.a, and it overrides c(...) to return 100 for every item. The inner provider carries an annotation a_2(a = 100, b = R.layout.item_transh_list). It overrides a(holder, item, position) to bind the row, b(...) to handle a tap and c(...) to handle a long press. To load thumbnails it passes a bare field named `a` as the context. None of these names says what it does. The only clues are the surrounding comments and the argument lists, and it is unclear which one-letter member is which.

The library exposes the same hooks under readable names, and the other multi-type adapters are moving to them at the same time. Those are FileListAdapter, TopicMessageAdapter2 and MessageAdapter. So the fix is to spell this adapter in the library's own vocabulary. The base class becomes MultipleItemRvAdapter and the init call becomes finishInitialize(). Registration happens in registerItemProvider() through mProviderDelegate.registerProvider(...). The view-type hook becomes getViewType. The provider extends provider.BaseItemProvider, is tagged with annotation.ItemProviderTag(viewType = 100, layout = …), and overrides convert, onClick and onLongClick. I considered an in-project wrapper base class that renames the hooks, but it would add a layer every adapter has to learn. The library names are what its documentation and the sibling adapters use.

The subtle spot is the context field. Inside the inner provider class, the bare `a` resolves to some context-bearing field, either the provider's own or the outer adapter's. I replace it with mContext. Before relying on that, I still need to check which class the new name resolves to inside an inner class and that it is set by the time convert runs. I believe the provider receives its context when the delegate registers it, but that needs a look.

Because these are Kotlin `override` declarations, any mismatch between my renamed methods and the real signatures fails to compile. That is a useful check that convert, onClick and onLongClick land on the right hooks rather than swapping tap and long press. The value from getViewType has to keep equalling the annotation's viewType. Both stay 100, and the doc comment on getViewType already ties them together. I leave s()?.a(this@TranshAdapter, helper.itemView, position) inside onClick as it is. It still uses an opaque accessor for the item-click listener, and renaming it belongs with a wider sweep, so I note it for later.

Outside this file, the sibling adapters need the same treatment so the project builds against one API. That includes comments that mention w() or v() and describe registration order. For example, MessageAdapter assigns userId before initialisation, and TopicMessageAdapter2 stores its callbacks before initialisation. I also still need to check the other item providers and any remaining callers of the old names.

For tests, the behaviour to pin down covers four points. A trash list renders every entry with item_transh_list under view type 100. Image and video items still load their thumbnails or covers with the corner radius. A video with no cover falls back to the loading-video drawable. Tapping a row reaches the adapter's item-click listener with the correct position, and a long press triggers the long-press path, not the tap path. A quick check that the adapter builds without crashing in finishInitialize() also covers provider registration.